In the two-pane sort screen, tapping a category in the left list highlights it and smooth-scrolls the right list to the matching section. While that scroll animates, the left selection jumps to whatever sections scroll past and ends up on the wrong row. The highlight should stay on the tapped category for the whole animated scroll. Normal scrolling by the user should still move the left selection.

Right now the left-row click handler sets mIsFromClick, calls ViewUtil.moveToMiddle on the left list and ViewUtil.smoothScrollToPosition on the right list, then clears mIsFromClick at the end of the same handler. A smooth scroll is asynchronous, so the flag is already false by the time the right list's onScrolled callbacks arrive. Those callbacks then update the left selection from the visible right-hand item, which overwrites the clicked position frame by frame.

I'll stop clearing the flag in the click handler. Instead I'll clear it from the right list's scroll listener by overriding onScrollStateChanged. When the state becomes SCROLL_STATE_IDLE, the programmatic scroll has settled. When it becomes SCROLL_STATE_DRAGGING, the user has taken over, and their scroll should drive the selection again. This uses the listener already attached to the right list, and it is more reliable than clearing the flag on a timer or after an estimated duration.

One edge case: if the target is already in view, the right list might never change state. The flag would then stay set until the next drag or idle transition. That is probably harmless, because a later user drag clears it, but it is worth a check. A test should tap a distant category and assert that the left checked position stays on it throughout the animation and after it settles. It should also assert that a drag afterwards updates the selection again.